Several names in the actor code say the wrong thing. setSpeedScale calls its argument a divisor when it is stored as a scale. The draw code calls the frame index r. The factory's getActor argument is called actorState when it actually selects a pinned position. Rename them so readers aren't misled.

In ActorDefinition, setSpeedScale takes a parameter named SpeedDivisor and assigns it straight to mSpeedScale, so the name suggests the opposite operation. In the draw path, the integer cast of mCurrentFrame is called r and then multiplied by mDimensions.width to get the column offset. Calling it frame makes the column-per-frame, row-per-state layout read directly. These are purely local renames. Behaviour stays identical and callers are unaffected, since Java parameter names aren't part of the call site.

The same confusion is in ActorFactory. Its getActor(int actorState) only uses the argument as an index into the background's location array for STILL actors, so I rename it to position and update the comment there. I also lowercase its locals (actor, dimensions, actorType). SettingsActivity's comment about getActor(0) needs rewording to match. There's no behaviour to test beyond confirming the project still compiles.